The maintenance screen no longer builds against the updated shared base classes and web bridge, and neither do several sibling screens. The screen should keep working exactly as before: header padded under the status bar, back button, phone and other page callbacks handled, and the page refreshing itself when the app event arrives.

Today MaintenanceFragment pads llHeader through an extension call. It attaches its JsEventListener by assigning the bridge web view's jsEventListener property, and refreshWebPage takes a non-null AppLiveEvent. The shared code appears to have moved on. Status-bar padding now looks like a method on the base screen that takes the view. The bridge web view probably exposes only setJSEventListener rather than a settable property. The event subscription now appears to deliver a nullable AppLiveEvent, so the non-null parameter no longer matches.

I am adapting the call sites rather than adding shims back into the shared code. The same pattern is being fixed in CarSecurityReportActivity, WaybillFragment, FleetSafetyReportFragment, NewAppointmentActivity, OrderManagementFragment and SiteDetailActivity, so the new shapes are clearly the intended ones. refreshWebPage ignores its argument and just runs javascript:refreshPage(), so a null event is harmless. The listener object body stays as it is; only the wrapping call changes. A quick check should confirm the header still gets its top padding and that page callbacks still reach the listener.